The Robolectric tests each carry their own copies of small view helpers. They collect the visible texts under a view, check that an image view shows a given drawable by its centre colour, and seed the logged-in cache keys. These copies drift apart and make the tests longer. Every test should use one shared set of helpers. A picture check that runs without native graphics should fail with a clear message instead of passing or timing out for no obvious reason.

The shared Backend helper class already has colour(ImageView), which reads the centre pixel of the view's bitmap and masks it with 0xF8FCF8. The test classes around it still keep their own private texts walkers and a private showsPicture that takes an activity and a view id. MainActivityTest also has a private logIn that writes userId and islogin into CacheManager. I am moving the text walker and the picture check into Backend. texts goes through the tree in layout order. It skips any view that is not VISIBLE and its children too, trims each text, and leaves out empty TextViews. showsPicture now takes the ImageView itself, so callers pass findViewById(...). It decodes the drawable with BitmapFactory, takes the same masked centre pixel, and waits until colour(view) matches it.

One edge case matters. Without @GraphicsMode(NATIVE), Robolectric probably decodes to a blank bitmap, so the expected colour is 0. A wait against 0 would time out with no useful message, or could even pass by accident. So I fail at once and name the annotation the test needs. I still need to replace the callers in InvestmentTest, DrawerScreensTest and MainActivityTest and drop their local copies and unused imports. logIn becomes Backend.loggedIn. The interest-search test needs NATIVE graphics, and its picture check should pin the first row to news_green's colour.